Several request paths in HttpRequest crash where they should degrade gracefully. A request sent without a callback fails while working out the response type. A relogin prompt crashes when the response is neither an ApiResponse nor a BaseResp. Bitmap requests ignore the relogin condition entirely. The non-IO error branch logs the wrong thing. I want a callback-less request to parse as an ApiResponse, any response type to still produce a sensible relogin message, bitmap requests to honour relogin like other requests, and the real exception to be logged.

Right now the parse type comes from callback.getClass().getGenericInterfaces(), so a null callback throws before any parsing happens. I'll default clazz to ApiResponse.class and run the reflection only when a callback exists. I am not hardening the reflection itself. The existing comments already note that it needs a parameterized first interface and a plain class argument, and that stays as it is. ApiResponse is the obvious default because it already has its own parser branch next to the GsonParser path.

retryAfterLogin casts anything that is not an ApiResponse to BaseResp. A Bitmap, or any other type, therefore throws ClassCastException. A null response passes the cast and probably fails on the field read. I'll check for each type explicitly and fall back to a fixed message, "请重新登录", and the doc comment needs the same update. This matters for the bitmap callback. Its onResponse currently casts straight to Bitmap. I want it to check needRelogin first, report onFailure to the caller with an empty message and the code, and then call retryAfterLogin with a null callback so the caller isn't notified twice. I still need to confirm that needRelogin and code are in scope in that anonymous class, and that retryAfterLogin tolerates a null callback before it tries to notify.

In the error branch, the non-IOException case logs errStr.toString(). That is the message variable rather than the exception, and it may be null or just a placeholder at that point. Logging e.toString() records the actual cause.

Tests should pin down four things. A request with a null callback parses into an ApiResponse without throwing. retryAfterLogin with a Bitmap or null response uses the fallback text. A bitmap request that needs relogin calls onFailure exactly once and never calls onBitmap. A non-IO exception reaches LogSink.e with the exception's own text.